Several local variables and parameters in the UI helpers have misleading names. One is called densityDpi but holds the density scale factor, and the hideKeyboard parameter is called viewById. These names make the code harder to read and could lead someone to misuse the values. They should be renamed to describe what they actually hold, with no change in behaviour.

In UiUtils, fromDpToPixel reads getDisplayMetrics().density into a variable named densityDpi. That name suggests the dots-per-inch value, but the field is the scale factor, which the doc comment's example of 1.5 confirms. Someone trusting the name might multiply by the wrong quantity. hideKeyboard takes an EditText named viewById, which names where the caller got the view rather than what it is. Renaming them to density and editText fixes both, and the truncating (int) cast and the hideSoftInputFromWindow call stay exactly as they are.

The same kind of cleanup fits the neighbouring classes. Examples include isVCorrectCompany, localAlphaAnim for a color animator, intent2, selectedView for a reason string, obj for a success flag, reportMethod for a boolean, and setLayoutParams for a method that binds views. These are all private or local, so callers are unaffected. Since only names change, the existing tests should pass unchanged. A quick check could pin that fromDpToPixel(3) still gives 4 at density 1.5.